The drawing tests build their game records through private helpers that duplicate work other test classes already do, and they reach those constructors through method handles. Because of that, every test in the class has to declare that it throws Throwable, which sets it apart from the sibling tests that throw Exception. I want the drawing tests to build entity and image records the same way the rest of the suite does. Duplicate construction code should go, and the test methods should declare Exception again. The checks themselves and what they assert must stay the same.

Right now DrawTest has its own `make(className, kind)`. It uses `MethodHandles.publicLookup().findConstructor` to find the public constructor that takes an int on the class named through `Game.type`, then calls `invoke(kind)`. The `record(kind)` helper wraps that for "Entity", and `image(flags)` uses it for "ActionHandler" with kind 1. `MethodHandle.invoke` is declared to throw Throwable, so `image`, `record` and every test that calls them have to declare Throwable too. That is the only reason these tests differ from the rest of the suite.

For entities, AnimationTest probably already has an `entity(int)` helper that builds the same record. I'll call `AnimationTest.entity(30000)` in the additive-draw test and in the group-record test, instead of keeping a second copy here. Before relying on it, I still need to check that it builds an Entity through the same int constructor, with no extra setup, and that it declares Exception rather than Throwable. For the image record, a one-off helper in another class isn't worth it. Plain reflection is enough here: `type("ActionHandler").getConstructor(int.class).newInstance(1)`. Like the public lookup, `getConstructor` only finds public constructors, so the set of constructors it can reach doesn't change. `type` is inherited from Game, so the qualified call isn't needed.

One difference matters at the edges. If the constructor itself throws, reflection wraps the error in an InvocationTargetException, whereas the method handle rethrew the original exception. Either way the test fails, so the outcome is the same, but the stack trace shows one more layer. With `make` and `record` gone, the `MethodHandles` and `MethodType` imports become unused and should go.

PocketJawTest is getting the same kind of tidy-up in parallel, with its match setup pulled into one helper. The test bodies here don't change: the padding check on three-by-three images, the additive blend at alpha 254, and the group-node display should pass exactly as before. That makes this a good place to confirm the shared entity helper produces an equivalent record. If either test that now uses `AnimationTest.entity` starts failing, the difference lies in how that helper constructs the record, not in the drawing code.